The save-order path in the order confirm title block, and the code around it, refers to reactive types and factories by short names such as `ai` and `ai.a(...)`. These are hard to read and to check. They should use the plain RxJava names, for example `Single` and `Single.just`, with save behaviour unchanged.

In TitleBlock, a save request shows the "存单中..." toast only when isSave is true. The chain then starts either from getHost().requestSaveOrder() or from an already-completed `ai.a(Boolean.valueOf(false))`. It passes through `.o()`, runs SaveTerminateAction on terminate, and subscribes SaveSuccessConsumer and SaveErrorConsumer. The short name `ai` says nothing about what the value is. I am moving the import to `io.reactivex.Single` and the factory to `Single.just`. Both branches of the ternary need one common type. Other files are moving to `Single<Boolean>` at the same time, including OrderConfirmContract's saveOrder. So requestSaveOrder probably returns `Single<Boolean>` too, but I still need to confirm that.

I am leaving `.o()` as it is. Its name is unclear, but renaming it is a separate step. I still need to check that it resolves on Single. A test should cover both cases. With isSave false, no toast appears, SaveSuccessConsumer gets false, and the terminate action runs. With isSave true, the toast appears and the host's save result reaches the success or error consumer.